The constructor parameter `thisViewModels` in the view-model factory and fragment providers is misleading: it holds a Fragment, not view models. Readers have to stop and work out what it refers to. It should be named after what it actually is, with behaviour left unchanged.

ViewModelsFactoryProvider takes a Fragment under the private name `thisViewModels`, plus a lazy ViewModelStoreOwner. When invoked, it returns the owner's default factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The name suggests a collection of view models or some view-model holder. It is simply the fragment whose default factory serves as the fallback. ViewModelsFragmentProvider uses the same misleading name for the fragment it always returns, so I rename both to `fragment` for consistency.

This is a pure rename. The fallback order, owner's factory first and then the fragment's, stays exactly as the comment describes. The parameter is passed by position, so positional callers are unaffected. Anyone constructing these classes with a named argument `thisViewModels =` would break, so I should search call sites. No new test is needed. Existing tests of the factory fallback, if any, should pass untouched.